Several Robolectric tests each wait, in their own way, for a timer or background thread to show its result. SaveTest has a private helper for this, while FileChooserTest writes the same bounded settle loop inline twice. The waiting logic should live in one place shared by all the tests, so the bound and behaviour stay the same everywhere and new tests can reuse it instead of copying the loop. Test behaviour must not change.

SaveTest has a private static settleUntil(BooleanSupplier) that calls Launch.settle() up to 20 times, stopping early once the condition holds. It uses it for the "reload" dialog fragment and for the PNG toast. FileChooserTest does the same thing by hand: it loops up to 20 times while ShadowToast.getTextOfLatestToast() is null. It is one idea written twice, and the copies could drift apart. The natural home is Launch, since settle() already lives there and every test already calls it. So I move settleUntil into Launch as a package-private static. There it can call settle() directly and throw InterruptedException, which matches what settle() can throw.

In SaveTest I delete the private helper and its BooleanSupplier import, then point both call sites at Launch.settleUntil. Their test methods already declare throws Exception, so the narrower exception is fine. In FileChooserTest the inline loops become Launch.settleUntil(() -> getTextOfLatestToast() != null). That is the exact negation of the old loop condition, with the same 20-iteration cap, so behaviour does not change. Like before, if the condition never becomes true the helper just returns, and the assertions that follow report the failure. No new test is needed. The existing assertions on "Image saved.", "The image could not be saved." and the reload dialog still pin the behaviour down. Other test classes may hold similar loops and are probably worth a look.